The image preview screen calls the image loader and the zoom helper through single-letter methods such as `a(...)` and `k()`. Those names say nothing, so the screen is hard to read and maintain. It should use the libraries' descriptive names (create, display, update), and loading and zooming should behave exactly as before.

Right now ImgReviewActivity builds a full-screen black ImageView and gets a loader through `FinalBitmap.a(this)`. It reads `imgUrl` from the JSON in the `jsonString` extra and loads it with `bitmapLoader.a(imageView, imgUrl)`. Later, on the UI thread, it calls `new PhotoViewAttacher(imageView).k()` so zoom picks up the image. A reader has no way to tell from those names what each call does. Sibling screens like PhotoBrowserActivity, SelectPhotoActivity and SelectPhotoFolderActivity, plus HybWebView, use the same opaque names, so the cleanup has to cover all of them together. Otherwise the code stops matching the loader and attacher APIs.

In this file I map `a(this)` to `create`, the loader's `a` to `display`, and `k()` to `update`. I leave the JSON parsing, the `JSONException` handling, and the runOnUiThread wrapper untouched. This is a pure rename. A check should confirm that the image still loads from `imgUrl` and that pinch-zoom still works once it appears.